The deploy wizard's routine options page hangs or overflows the stack when stored procedures depend on each other in a cycle: it keeps walking the same dependencies while building the dependency tree. Separately, applying global SQL options while deploying an SQL stored procedure hits UDFs instead of SQL procedures whenever any UDFs are present. Also, languages outside the handled categories crash with a null iterator. Dependency walking should terminate, options should reach the right routines, and unhandled languages should be skipped quietly.

In createDependencies, each dependent procedure found in the original project is added to dw.getOriginalRoutines(), copied for display in a new tree item, and then createDependencies is called on the original dependent. Nothing records which routines were already visited, so if procedure A depends on B and B on A, the recursion never ends. The original routines list is already being filled as we go, so I can use it as the visited set: check contains(dependent) first, add only when unknown, and recurse only when unknown. I still create the tree item for a known routine so the dependency stays visible in the tree; I just don't expand it again. This avoids a separate set and keeps the original list free of duplicates. contains relies on the routine objects' equality, which is probably identity here; I'd like to confirm that.

In the global options code, when language is "SQL" the branch picks lUDF whenever it is non-empty, even when isSP is true, so SQL procedures miss the settings whenever UDFs exist. Conditioning on !isSP fixes it: UDFs get the UDF list, procedures fall through to lSQLSP.

The loop afterward dereferences it unconditionally, but the code itself notes that other languages leave it null. Guarding with it != null is the smallest fix that skips them instead of throwing.

Tests should cover a two-procedure cycle finishing with each routine once in the original list, an SQL SP deploy with UDFs present updating only the SQL procedures, and an unrecognized language not throwing.